The cars list screen still treats each car as a PlugSession2 from the base core cache. The rest of the box code now describes the cars a box holds with the box cache's own car type, and the charger status carries its cars in that form. The screen should list, show and hand back the box's cars in that type, in the same order as before, so it keeps working with the charger status and with the other screens that share it.

At present the screen's CarAdapter is an ArrayAdapter of PlugSession2. Its getView takes a PlugSession2 for each position, the activity keeps a public ArrayList<PlugSession2> cars, and the refresh loop copies chargeStatus.cars into that list and then into the adapter. Each car is inserted at adapter.getCount(), so the order of the status list is kept. The cars of the charger status are probably now of the box cache's CarInfo type. The GarageChooser also reads getCharge().cars from the boxes. That leaves this screen as the one place still tied to the old type, and the addAll from chargeStatus.cars will not type-check. Converting each entry back into a PlugSession2 would be a needless extra layer. The simpler fix is to switch the type throughout: the import, the adapter's generic parameter and constructor, the item in getView, the cars field and the loop variable.

The rest of the logic stays as it is, including the null check around chargeStatus, the clear and the append order. I still need to check that every accessor getView calls on a car also exists on CarInfo. I also need to check what the click handler passes to CarsListDialogListener, and any outside reader of the public cars field, since their types change too. A test should load a status with several cars and check that the adapter shows them in the same order. It should also check that selecting a row returns that same CarInfo.